The profile screen's block toggle doesn't work on the other user's profile: it is wired to reel-editing state instead of the viewed profile. Blocking or unblocking should flip the profile's blocked flag and persist it, keeping the profile's other fields, including follow status.

Today ProfileUiState is its own small class holding an untyped user and an isBlocked flag. Its copyWith takes several parameters, but only the state and isBlocked are used. The profile view model stores its loaded data as a Result of RecipeFlags, which already carries isBlocked, isFollowing and the other profile fields. So a separate ProfileUiState wrapper duplicates the blocked flag. It also means an update built through it would drop everything except user and isBlocked. I'd rather have one type for the loaded profile. So I am making ProfileUiState a typealias for RecipeFlags and moving copyWith onto RecipeFlags as a copy that changes only isBlocked.

Other places need to move with this. The click handler's case 7 has to read the view model's loading, profileState and query, and flip isBlocked via RecipeFlags.copyWith with mask 191. Callers of the old two-field constructor probably also need checking. A test should pin down two things. A block toggle on a loaded RecipeFlags changes only isBlocked, leaving isFollowing untouched. A tap while loading changes nothing.